When an arrow widget's direction changes, its selection handles stay where they were until it is reselected. They should update right away. The thin black feedback line drawn while dragging or resizing an arrow should also render crisply, like other editor feedback, not forced antialiased.

ArrowSelectionEditPolicy builds its handles through the inherited addSelectionHandles. That method is protected in WidgetResizableEditPolicy, which probably lives in another package. So ArrowDirectionAdapter, which reacts to direction changes, cannot call it on the policy. I could make it public or add a differently named refresh method. A plain protected override that only delegates to super is the smallest change: it makes the method reachable from this package and leaves the behaviour and the visible API as they are. The adapter should probably remove the old handles before rebuilding. Otherwise they duplicate, so I need to check how it pairs this with removeSelectionHandles.

Both the selection policy and ArrowLayoutEditPolicy create their feedback Polyline with setAntialias(1). At a line width of 1, that probably renders soft and uneven. I will drop that call in both places so the figure uses the default graphics setting. A test should check that the handles are rebuilt once after a direction change, with no leftover handles.